In the trace map marker code, the local variable that holds the small fallback icon is named as if it only applied to the signed-in user. It also holds the icon used for other members, so the name misleads readers. It should be renamed to fit both cases, with no change in behaviour.

In the marker-building loop, the icon variable gets one of two values. It is R.drawable.item_me_1 when UserSession.isSameUser matches the position's MemberId, and R.drawable.item_other otherwise. When groupViewShown.get(i) is false, that resource becomes the marker through BitmapDescriptorFactory.fromResource. The variable is called selfIcon, yet in the else branch it holds the icon for another member. Anyone reading the fallback path could think every collapsed marker shows the "me" icon. The comment above the branch already says the icon distinguishes the signed-in user from other members, so the name works against it.

I'm renaming it to memberIcon, because it is the icon for whichever member the marker stands for. The alternative is to split it into two variables, but the branch already picks one value, so a single neutral name is simpler. The rename touches only the declaration, the two assignments, and the fromResource call. Both branches still set the ImageView and the variable to the same drawable, so behaviour stays the same. There is no new logic to test; a compile and a quick check that collapsed markers still show the right icon are enough.